The preference wrapper's underlying SharedPreferences object is being exposed under a clearer, more descriptive name than `prefs`. Every caller that reads raw keys through it still uses the old name, so the activity and related listeners need to follow along. Reading the token, the download badge count and the past/upcoming setting must keep working exactly as before.

In the activity, three places reach straight through `preference` to the raw store. `parseDeepLink` reads "KEY_TOKEN" twice, once for the upload shortcut and once before handling a pending deep link. `updateDownloadBadge` reads "KEY_DOWNLOAD_BADGE" with a default of 0. `ClearOrReloadClickListener` also reads "KEY_PAST_UPCOMING" with a default of 1 before reloading pinned views. All of these go through `preference.prefs`. Since the wrapper's property is being renamed to `sharedPreferences`, each of these call sites has to point at the new name or the build breaks. I could keep a deprecated `prefs` alias on the wrapper, but then two names would exist for one object. Updating the callers directly is cleaner.

The change is a pure rename. Keys, defaults and the logic around them stay the same: the `isNullOrBlank` check on the token, the badge count and `isVisible = count > 0`, and the `true` reload flag. Other usages across the project probably need the same treatment and still need a search. A test should check that a stored token still triggers the upload fragment and the pending deep link, and that the badge reflects the stored count.